The screen dump our UI tests read leaves out any button that shows neither text nor a content description, such as a bare icon button. A test cannot see that the button exists, cannot tap it, and cannot tell that it is unreadable to a screen reader. Tests also cannot get through recording, because the app under test is never given microphone permission. The dump should list such a button the way a screen reader would announce an unlabelled one, and tests should be able to tap it by that phrase. A test-launched app should behave as if the user allowed the microphone.

Right now `walk` writes a line for a view only when it shows text or has a content description. A view that has only a click listener, like an icon button with no description, is skipped, and its children are then walked as usual. The dump therefore has no trace of the tap target. `find` uses the same two tests, so there is no string a test can pass to reach the view. Separately, `launch` starts `MainActivity` without granting `RECORD_AUDIO`, so the recording path probably stops at the permission check before the microphone shadow is used.

I'll add a third case to `walk`. A view with click listeners, with no clickable ancestor already speaking for it (the `clickableAbove` flag, which I still need to confirm), and with nothing labelled in its subtree, is written as "[tap] <unlabelled button>". The check is a recursive `labelled` helper. A view counts as labelled if it is visible and either is a `TextView` with non-empty text or has a content description, or if any descendant is labelled. Hidden views and empty text do not count, because a screen reader would not read them. Checking the subtree matters: a clickable layout that wraps a text label is a labelled button and must not be flagged. `find` gets the same case. When the query equals the phrase, ignoring case, every such view is an exact match. I'll keep the phrase in one constant, `UNLABELLED`, so the dump and the lookup cannot drift apart.

For the microphone, `launch` grants `RECORD_AUDIO` on the shadow application before it builds the intent. Tests should check that an icon-only button shows up as the unlabelled line and can be tapped by that phrase. They should also check that a clickable container with a visible label is not flagged. Finally, a recording flow started through `launch` should reach the recorder without a permission prompt.